The parental-control screens each turn supervision responses into view data in their own way. The time screen hands the raw activity list straight to the view. It cannot show summary entries next to the activity list. Internet-access state reaches the view as a whole object when only its status matters. The device list is refreshed through a two-step "set, then read list items" pattern that is repeated in every presenter. The time screen should show both the summary entries and the activity list for the selected device and period. It should be fed the same way as the web, social and home screens, so that all four share one mapping.

TimeActivityPresenter currently loads devices by calling devicesModel.setDevices(devices) and then reading devicesModel.listItems inside the map step. The time-supervision flow maps the response to supervision.activities and calls viewState.showActivities. The internet-access flow passes the whole internetAccess object to showInternetAccess. The web, social and home presenters have their own variants of this: some call setDevices, some updateDevices, and the web screen uses supervision.toListItems. The time screen cannot show summary entries because it only ever sees activities. The mapping logic is also scattered across the presenters.

I'm moving the supervision-to-view conversion into a shared PcModelsMapper. mapTimeSupervision returns a model with entries and activities. The presenter then calls viewState.showTimeData(model.entries, model.activities). The home presenter already needs the same time mapping for its summary, so one mapper is better than a per-presenter extension such as toListItems. For devices, SupervisionDevicesModel gets refreshData(devices), which stores the devices and returns the list items in one call. That removes the ordering hazard where a presenter reads listItems before updating the model. The listItems property becomes getListItems(), so the device-change path uses that too. showDevices now takes a `devices` argument instead of `listItems`. For internet access, the view only needs internetAccess.internetStatus, passed through showTimeAction.

The mapper takes supervision!!, so the supervision type is probably nullable. A null supervision would now throw inside the flow, and it still needs checking whether catchIfNeed covers that. The view interface needs showTimeData, showTimeAction and the renamed showDevices parameter. The old showActivities and showInternetAccess go away from this screen. The other presenters need the same mapper calls. Tests should pin down three things. mapTimeSupervision should produce the expected entries and activities. refreshData should keep the current selection when devices are refreshed. On a successful load, the presenter should hide progress and then call showTimeData with the mapped values.